The file source's playback controls track their state with a state type kept in a separate helper, while the other playback classes are moving their shared pieces, such as logging, into one central player class. The file source should follow suit, with playback behaviour unchanged.

Today the anonymous Player in FileSource keeps a private state field typed as PlayerUtils.PlayerState. It starts at IDLE, and pause() sets PAUSE. play() calls openStream() only when the state is IDLE or STOP, so a paused stream resumes rather than reopening, and then sets PLAY. stop() closes the stream, ignores any IOException and sets STOP. Elsewhere, PlaybackController and CodecPlayer now call MediaPlayer2.logInfo in place of PlayerUtils.logInfo and MediaLogger.logInfo. Leaving FileSource on PlayerUtils would split the player's shared types across two places and keep a dependency the rest of the code is dropping.

The simplest fix is to point the field and every comparison and assignment at MediaPlayer2.PlayerState, keeping the same constant names IDLE, PAUSE, PLAY and STOP. That way the state machine stays exactly as it is and only the type's home changes. I should probably check that MediaPlayer2.PlayerState defines all four constants, and that no other code still refers to PlayerUtils.PlayerState before that type goes away. A test should pin down three behaviours. From IDLE, play() opens the stream. After pause(), play() does not reopen it. After stop(), play() reopens it.